The transaction history detail screen has three problems. When the amount is missing on a non-100 transaction type, it shows "- null". Backing out of the session PIN screen leaves the user on an empty detail screen. The loading dialog also reappears when loading ends. The screen should show a plain dash for missing amounts, close like the history list does when the PIN is cancelled, and hide the dialog once loading finishes.

In bindDetail, the non-100 branch builds the amount text by concatenating "- " with f?.amount. When amount is null, Kotlin string concatenation renders it as "null", so the user sees "- null". The type-100 branch already falls back to "-" through the elvis operator. I want the same fallback here, adding the prefix only when the amount exists, so I wrap the concatenation in a let and keep "-" as the default. The comment should also say the prefix applies only when the amount is present.

In onActivityResult, a successful result for request 712 re-runs the loader, but any other result code is ignored. The detail layout stays hidden until loading succeeds, so a cancelled PIN leaves a blank screen. For 712 I finish the activity, which is probably how the history list behaves, though that still needs a check.

Separately, the loader's onFinish calls dialog.show() where dismiss() is clearly intended. On an error the dialog would otherwise stay up. Dismissing twice after onSuccess should be harmless, but I still need to confirm it.

Tests should cover three things. A null amount on a non-100 type should render "-". A cancelled 712 result should finish the activity. The dialog should not be showing after the loader finishes, on both success and failure.